In the batch download screen, ticking or unticking a phase's checkbox updates the checked state of every video under that phase, but not the phase entry itself. Wherever the phase's own checked state is read, it is stale. The phase's checked state needs to match what the user sees.

In convert, the phase CheckBox's OnCheckedChangeListener loops over videoList and sets each video's checked flag from b. It never records the new state on the BatchDownloadEntity for that row. Any code that asks the entity whether the phase is checked therefore gets an outdated answer. That probably includes a rebind of the row when RecyclerView recycles it, or a "select all" and count calculation. The fix is to call batchDownloadEntity.setChecked(b) at the top of the listener. The parameter then has to become final so the anonymous class can capture it, which the Java level here probably requires.

I prefer writing to the entity over reading the CheckBox widget later. The model is what outlives view recycling. I'm not adding logic to derive the phase state from its videos, so unticking a single video will still leave the phase flag as it was. That needs a separate look. A test should toggle the phase checkbox both ways and check that the entity's flag and every video's flag follow b.